StateAction and the small UI action classes beside it are written against cryptic types like ee.a_2, d1.e2_2 and rd.s_2.a. Nobody can tell what they implement or return. They should be written against the real Kotlin function, Unit and Compose MutableState types, so the code is readable and maintainable.

StateAction implements ee.a_2, and its invoke returns rd.s_2.a. In kind 0 it casts target to d1.e2_2 and calls setValue(null). In the default branch it updates a v0.r2_2 controller's selection and calls h(true). From how they are used, ee.a_2 acts as a no-argument function, rd.s_2.a as the Unit singleton and d1.e2_2 as a Compose MutableState. I am replacing them with kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and androidx.compose.runtime.MutableState, and I am not adding wrapper aliases. This is a rename of types, not a change in behavior. The kind switch, the null write, the ClassCastException on a mismatched target and the controller logic all stay as they are.

The same rename has to land in the sibling actions: SeriesPlayerCloseAction, WrongTimeDismissAction, SignupNavigationAction, ToggleOrRunAction, ToggleOrInvokeAction, ActivityFinishOrResetAction and SortModeRatingSelectAction. SortModeRatingSelectAction also needs ee.l_2 renamed to Function1. Probably every caller that builds these actions or casts to ee.a_2 still needs a look. The controller types v0.r2_2, c3.i3_2 and h3.k0_2 keep their unclear names for now. A test should check that kind 0 writes null into a MutableState and that invoke returns Unit.INSTANCE.